The long-press handler in CollectionFragment casts items from the collection and offline adapters' getAllItems() to Favorite and OfflineFile. If the adapters already return those types, the casts are redundant noise that lint flags. They should go, with behaviour staying exactly the same.

In the long-press branch for COMMON_LIST_COLLECTION and COMMON_LIST_RECENTBROWSE, I read the item at the pressed position from mCollectionAdapter.getAllItems() and cast it to Favorite. In the COMMON_LIST_OFFLINE branch I do the same with mOfflineAdapter and OfflineFile. Dropping the casts only compiles if getAllItems() on each adapter is typed to return a list of those element types or their subtypes. That is probably the case, since the casts look like leftovers, but I still need to confirm the adapters' generic signatures. If either returns a raw or wider type, I would have to fix the adapter's typing rather than keep the cast.

The rest of the handler stays as it is: the mIsManage checks and the collectionBottomView.show() path don't change. This matches the related cleanups going in alongside it, such as the `check ? false : true` simplification and the dropped redundant numeric casts. There is no runtime effect, so no new test is needed. A successful compile, plus a quick long-press on each list type, should be enough to confirm nothing shifted.